The player manager class no longer lines up with the types the rest of the player code actually provides. Its imports, field types, local variable types and method return types still point at older declarations for the renderers factory, the playback state, the HTTP client, the audio/bandwidth helper fields, the HLS source and the VOD cache. As a result the class does not build cleanly against its collaborators, and callers of the HTTP data source accessors get the wrong declared type. The class should refer to the current types everywhere, with playback behaviour, header handling and cleanup left as they are.

Right now PlayerManager declares its HTTP accessors, getHttpDataSource and getDefaultHttpDataSource, as returning HttpClient, and it casts the value of httpDataSourceLazy to that type. The source-building path stores the result in HttpClient locals before wrapping it in AppHelper. The renderers setup types its OptimizedRenderersFactory as RenderersFactoryBase and then sets extensionRendererMode to 2 and enableDecoderFallback to true. createProgressiveFactory keeps the VodCacheProvider result in a MediaCache. The fields bandwidthMeter and connectionPool are typed UpTimeCircularBuffer and FutureExecutor, and the HLS branch declares an HlsStreamSource local.

The problem is that these declarations no longer match what the collaborators hand back. The lazy HTTP value, the base class of OptimizedRenderersFactory, the return type of VodCacheProvider.getCache, and the playback state type are now defined elsewhere. So the file's own declarations are what is wrong, not its logic. I am not going to add adapters or wrapper classes. I am going to retarget the declarations: OkHttpClient for the HTTP client, DefaultRenderersFactory for the renderers factory base, q6.PlaybackState in place of the old playback state import, and c6.u_2 for the cache. The bandwidthMeter and connectionPool fields become SwitchState and TaggedHolder. TaggedHolder is still built with 2, just as FutureExecutor was, so the constructor argument stays the same. The HLS local becomes HlsMediaSource.

I am deliberately keeping the public member names: getHttpDataSource, getDefaultHttpDataSource, bandwidthMeter and connectionPool. External callers bind to those names. The names now sit oddly next to their types, since bandwidthMeter is a SwitchState and connectionPool is a TaggedHolder. Renaming them would spread this change into every caller for no functional gain, so that can wait. getDefaultHttpDataSource still just delegates to getHttpDataSource.

The header handling has to stay exactly as it is. When the caller passes headers, the progressive and HLS branches build AppHelper with MapUtils.plus of the default headers and the caller's headers, so a caller value wins on duplicate keys. When headers is empty, the factory only calls replaceAll with the default headers. The VOD/series detection, the StallListener construction, and the SourceHealthTracker with StreamType.PROGRESSIVE are also untouched. The renderers factory still gets extension mode 2 and decoder fallback enabled. Only the declared types change.

There are a few things I still need to check. I have to confirm that OptimizedRenderersFactory really extends DefaultRenderersFactory and that this type exposes extensionRendererMode and enableDecoderFallback as fields. I have to confirm that the object produced by PlayerComponentFactory, which is the value behind httpDataSourceLazy, is an OkHttpClient, because otherwise the cast fails at runtime rather than at compile time. HlsMediaSource has no import of its own here, so I need to check that it resolves from the same package or through another existing import. AppHelper's constructor must accept an OkHttpClient, and CachingSourceFactory.cache must accept the c6.u_2 type. I should also check whether StallListener still comes from app.source alongside the moved PlaybackState. Any callers that assign getHttpDataSource's result to an HttpClient will need updating too.

For tests, the most useful thing is to build the player with and without caller headers. For both a VOD or series URL and an HLS URL, the test should assert that the request headers equal the defaults when none are passed, and the defaults overlaid by the caller's headers when some are passed, with the caller winning on conflicts. A second check should confirm that getDefaultHttpDataSource returns the same instance as getHttpDataSource, and that the value is an OkHttpClient. A third should confirm that the renderers factory comes out with extension mode 2 and decoder fallback on. Together these pin the behaviour that must survive the retyping.